When the map opens, it restores the user's last known location at the same wide city-level zoom used for the default home position. That shows the whole city instead of the user's neighbourhood. The restored last-known position should open at a closer, street-level zoom.

In MapLayoutPresenter, lazyPosition is computed once, on first access, from userStorage.getLastKnownLocation(). It wraps that location in a MapPosition at zoom 11f, the same zoom as the cityPosition fallback built on HOME_LOCATION. Zoom 11 suits a generic city overview. For a point we know is specifically the user's, it is far too wide, so the restored view shows little useful detail. The fix is to build that MapPosition at 16f and update the comment, which currently says the restored position uses the city zoom.

I am leaving cityPosition at 11f, because the city fallback with no known location should still show the whole city. The lazy, read-once behaviour and the null case when no location is stored stay as they are. Code that consumes lazyPosition, or that later overrides its zoom, probably deserves a quick look. A test should check that a stored location comes back at zoom 16, and that with no stored location the result is still null.